Several views read the "user" preferences and show toasts using bare numeric literals for the mode and duration. A comment has to explain what the 0 means. The constants should be named directly, so the calls are readable without a note. Behaviour must stay the same.

In SettingView the call `getSharedPreferences("user", 0)` relies on a comment to explain that 0 is Context.MODE_PRIVATE. The same pattern appears in WelcomeView, FeedbackView and AppListAdapter. FeedbackView also passes 0 as the Toast duration. Since 0 is the value of MODE_PRIVATE, I can write Context.MODE_PRIVATE instead, and the preference file, keys and defaults all stay the same. I then drop the part of the comment that only decoded the literal. I keep the note that a missing nickname shows empty and a missing user id shows "0", because that is still useful.

I could wrap the lookup in a shared helper, but that means touching many call sites for a purely cosmetic change. Naming the constant inline is smaller. The file probably already imports Context, since mContext is one, but I should check. Nothing new needs testing. Any existing check that the nickname and user id come from the "user" preferences should still pass unchanged.